The shop screen defers loading book cover images while the user is scrolling the list, but no test covers this. A regression could go unnoticed: covers fetched mid-scroll cause jank, or covers never appear once scrolling stops. I want test coverage that rows bound during a touch scroll keep the placeholder, and that every visible row gets its cover once the list is idle again.

The existing ShowShopTest opens the shop, waits for the book list to fill, and checks the row count and that the progress bar is gone. Nothing checks how image loading interacts with scrolling. The adapter probably exposes its scroll listener as bookAdapter.scrollListener, which I still need to confirm. I'll call its onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL instead of faking a touch fling in Robolectric, which is fiddly and hard to make reliable. Before that I wait until the first row shows COVER, so I know loading works to begin with. After entering the touch-scroll state, I call notifyDataSetChanged to force the rows to rebind while "scrolling".

The placeholder check is a negative assertion, so it needs care. If I checked right away, it would pass even if loading were never held, because a background load just wouldn't have finished yet. So I idle the main looper, sleep 300 ms to give any loader a chance to post back, idle again, and only then require PLACEHOLDER on the first child. Then I send SCROLL_STATE_IDLE and wait until both the first and the last visible child show COVER. Checking the last child too makes sure the release on idle covers every bound row, not just the first. I also need the AbsListView import for the listener type and the state constants.